The example project's settings currently find the metamodel's Maven repository through a hard-coded relative path into target/. That only works when the example sits beside the repository checkout, so a copied example cannot build. I want the repository location to be supplied from outside, so the example also builds from a copy. The check-model output should still land under the example's build directory.

Today the test copies the whole example directory with copyRecursively, build/ and .gradle included. It then rewrites settings.gradle, swapping the string "$rootDir/../target" for an absolute path to target/. That string replacement ties the test to the exact text of the settings file. Now the settings file is changing to read the metamodel repository from a Gradle property, stigCoreRepo, so the rewrite would silently do nothing and the build would not find the artifacts. The fix is to pass -PstigCoreRepo pointing at the absolute target/stig-core-repo directory, appended to the JVM arguments from QodanaReleaseFeed.jvmArguments(services). I could keep a text replacement on the new property name, but passing the property is the way a real user would point the example at a repository. The test should not patch files it does not own.

While here, I copy the example with walkTopDown and skip the build and .gradle directories. That way no stale output or Gradle state from a local run leaks into the temp copy. It also makes the new assertion meaningful, which checks that build/stig/stigCheckModel exists after the clean run: leftover output from a copied build/ can't satisfy it. The clean run must still report zero unsuppressed findings, and the TODO injection must still fail the gate. The settings.gradle change in the example probably still needs a look, to confirm it reads stigCoreRepo and has a sensible default.